Opening ticket details right after buying a ticket should behave differently from opening them from the ticket list, but the details screen has no idea where it was opened from and has no access to the data it needs. The tickets list presenter also takes a dependency it no longer uses.

Right now the DI module builds TicketDetailsPresenter from only params.ticketId. It cannot tell a post-purchase visit from a normal one, and nothing is injected to load or act on the ticket. My plan is to carry the origin in TicketDetailsParams as isFromPurchase and pass it, together with an injected dependency via instance(), into the presenter constructor. I'm keeping this in the factory params rather than in a shared singleton flag, because the factory already carries per-screen values like ticketId and the flag belongs to each navigation. Separately, TicketsPresenter is getting down to a single injected dependency, so its provider passes one instance().

Other pieces have to change too. TicketDetailsParams needs the new field, and every caller building it has to set it: probably the purchase flow passes true and the list passes false. Both presenter constructors need updating as well. The instance() I resolve has to be bound in some module, otherwise Kodein fails when it resolves it. A test should check that the details presenter branches on isFromPurchase, and that both presenters resolve from the module.